On the goods shelving screen, two things go wrong. First, on Android 13 and newer, asking for the storage-write permission along with the camera permission gets in the way of taking and uploading product photos, so the permission step should only ask for what the device version actually grants. Second, when the image upload endpoint returns an error status, an empty body, malformed JSON, or a result with no image list, the screen can crash or fail silently. It should instead tell the user the upload failed and leave the row's images as they were.

Right now `getPermission` always passes CAMERA and WRITE_EXTERNAL_STORAGE to PermissionX. On TIRAMISU and later the storage-write permission is probably never granted. That means the request either fails or pushes users into the explain/denied flow even though the camera is all they need. I plan to pick the permission array by `Build.VERSION.SDK_INT`: camera alone on TIRAMISU and up, camera plus storage below it. Pre-13 behaviour stays as it is. I still need to check that the PermissionX `permissions` overload takes a String array the same way it takes varargs.

There are two upload callbacks that share the same weakness. Each one runs `JSON.parseObject(response.body().string(), UploadImgEntity.class)` without checks. It never looks at `isSuccessful()`, never guards a null body, and never catches a fastjson `JSONException`. Then on the UI thread it calls `codeEntity.getEntity()` and hands the result straight to `setImages`. A 500 page, an empty reply, or an envelope without `entity` will throw on the network thread or on the main thread. I'd rather not copy guards into both places, so I'll add one private helper, `parseUploadResponse`. It returns null on an unsuccessful response, a null body, or a parse failure, and it still reads the body exactly once before the thread switch, as the existing comment requires. IOException still propagates, so `onResponse` keeps its current contract.

On the UI side, both runnables check for a null entity or a null `getEntity()`. If either is null they show "上传失败，请检查" and return before touching the adapter, so the row keeps its previous images instead of being wiped or crashing. The locals become final so the anonymous runnables can capture them. `baseHideLoading()` still runs before parsing, so the spinner clears on failure too. One edge case stays as it is: an empty but non-null list still replaces the row's images. That matches the existing "server list replaces" semantics.

Tests should cover these cases: a non-2xx response, a null or empty body, invalid JSON, and valid JSON with a missing `entity`. Each should produce the toast and no adapter change. A good response should still replace the images for the captured position. For permissions, a test should confirm that API 33+ asks only for CAMERA and that lower levels ask for both.